The PDF viewer activities for the CSC papers each use their own copy of the fragment helper. The copies sit in different packages and call the same operations by different names, so the 2020 paper 2 viewer imports one version while the 2016 and 2024 viewers import others. This makes the viewers hard to compare and easy to break when one copy changes. All viewers should share a single helper with one consistent naming. Opening a paper or its answers should behave exactly as it does today.

The paper 2 viewer imports PdfFragmentHelper from pdfhelper. To show the question paper, both openPaperFragment's branch and replaceWithPaperFragment call replaceWithPdf with the file name, a key string, the result of getHostFragment(fm, fm) and R.id.fragment_layout. The answers branch passes that same getHostFragment result to u0.o together with a file path and the list from t0_2.e. It then sets onAnswersPage to true, and the paper branch sets it to false. The names u0 and t0_2 are unclear, but I am not touching those calls except for the argument I hand them.

The real problem is duplication across viewers. The 2016 and 2024 viewers import the helper from helper or helpers and call showPdfFragment or showPaper with the same argument shape, and they already use beginTransaction. The name getHostFragment is probably misleading, because its result is passed on as a fragment transaction rather than a fragment. I am folding every copy into one helper under pdf, with beginTransaction for the first step and showPdf for the display step. I prefer this over adding aliases to each old package, because aliases would keep the divergence alive. Here that means switching the import and renaming the three call sites. The arguments, the container id and the onAnswersPage updates stay the same.

u0.o has to accept whatever beginTransaction returns, so its signature still needs a look. The old helper packages probably have to go, and any viewers not covered yet need the same switch, or the build will keep mixed imports. A test should open the paper, switch to answers and switch back. It should check that the right PDF fills fragment_layout each time and that onAnswersPage toggles as it does now.